The timing-screens test against the element stub covers only ConfigureNetworkSync.form. PtpConfigure.form, opened from the PTP node's popup, has no coverage, so nothing checks that its save goes through PtpConfigCallback. It should be exercised end to end against a stub element that has a PTP clock. Saving IEEE 1588v2 with priority 1 set to 100 must write OIDs 1.0 and 6.0 under the PTP branch 1.3.6.1.4.1.193.81.2.126, and read back correctly. Choosing the G.8275.1 profile, which the element does not support, must be refused with the callback's message and leave the profile unchanged.

The test class starts an ElementAgent on stubs/element/element.data, runs a client session through ElementSession.run, and captures its stdout in `out`. Each @Test method then checks for a printed line, or reads an OID back with ElementSession.get. The session builds an AxxFormModel from a form address with a moid, fetches it, edits nodes the way their editors do, and saves with an answer index for the confirmation dialog. Only the network sync form goes through this today.

The PTP clock's data is in a separate file, element-ptp.data. I don't want to change element.data for every test that uses it, and I don't want to give ElementAgent a way to take several files. So I'll copy element.data into a temp file, append element-ptp.data to it, and start the agent on that. I'm assuming the stub format accepts two files joined this way; I should check that element-ptp.data starts on a fresh line, or that element.data ends with a newline. The temp file gets deleteOnExit.

The harder part is that PtpConfigCallback, and probably the form's rules, look up the form's nodes through the desktop's applications (UIUtils). The viewer here is a bare allocateInstance of ModelViewer, so it was never registered anywhere. I'll put it into ApplicationManager.getInstance().getApplications() under its id. Since allocateInstance skips the constructor, I'll override getId to return "MLCraftFormViewer" and not depend on a field that was never set. I still need to check that this is the key UIUtils looks up.

Profile is an enumeration. Editing it needs an AxxEnum that carries the node's own AxxEnumConstraint, or validation and the labels won't match. So I'll add a small choose helper that takes the constraint from the current value and passes the new AxxEnum through the existing edit path. Value 1 should be IEEE 1588v2 and value 3 G.8275.1. That is inferred from the expected labels and still has to be checked against the constraint.

In the session, I'll build a MOID for com.ericsson.mlne.im.fa.ptp.PTP, with instance "PTP", under the root's resource id. The session then sets profile 1 and priority 100, saves with answer 0, reopens the form, and prints the profile label and priority. Next it chooses profile 3, saves, reopens, and prints the result together with the profile label. The refused save must keep the earlier IEEE 1588v2 value, which shows that nothing was written.

The first test asserts on the saved line and on the stored values. PTP 1.0 must read "1" and 6.0 must read "100", which confirms the callback wrote to the agent and not only to the model. The second asserts that the refusal prints false, the callback's exact bracketed message about G.8275.1, and an unchanged profile. I'll also update the class javadoc to describe the PTP cases.